The WeChat Pay result broadcast ("payment_wx_success" / "payment_wx_fail") is sent as an ordinary system-wide broadcast. That means any installed app can see it or fake it, and a forged success could fool our payment and recharge screens. The result should reach only our own app's payment and recharge screens, and they should keep reacting to it as they do now.

Right now WXPayEntryActivity.onResp checks for COMMAND_PAY_BY_WX. It calls the Context's sendBroadcast with an action chosen from errCode, "payment_wx_success" when it is 0 and "payment_wx_fail" otherwise. Then it finishes. PaymentActivity and RechargeActivity each register wxPayBroadcastReceiver through the Context's registerReceiver, with two filters, one per action, and unregister it in onDestroy. These are global broadcasts, so the plain action strings are open to every process on the device. I could add a custom permission or an explicit package. But both sides live in one process, and LocalBroadcastManager from the support library fits that case exactly: delivery stays inside the app and the action strings can stay as they are.

Sender and receivers all have to move together. If the send goes local while a receiver stays registered globally, or the reverse, the result is silently lost. So both activities register and unregister through LocalBroadcastManager.getInstance(this), and their onDestroy pairs must match too. Calling the Context's unregisterReceiver on a receiver it never registered would throw. A test should confirm that a local send of each action reaches both screens, and that a system-wide broadcast of the same action no longer triggers them.